When a warehouse product is edited through editPft, the original price entered for each SKU is not written to the stored SKU record. The sell price and wholesale price are saved, but the original price is lost. Saving should keep whatever original price the merchant enters for each SKU. An SKU whose original price is left blank should stay without one, not be given zero or some other value.

In NewEditWarehouseCommodityHelp, the loop that builds each SKU from the setting_ parameters sets the SKU id, product id, sell price, wholesale price, logo and unit. It appears to read originalPrice, but never calls setOriginalPrice, so the column is never written. The fix is one line at that point. The setters next to it use a null check like sellPrice == null ? null : new BigDecimal(...). I use StringUtils.isNotBlank instead, because edit/init hands back an empty string for an SKU that has no original price. If the form resubmits that value unchanged, new BigDecimal("") would throw. A blank value should leave the field unset, so the column probably stays null. Whitespace-only input is treated as blank too.

The test in WarehouseJobsTest posts editPft for T10AWT1 with two SKUs. Red has originalPrice "7" and blue has an empty string. It asserts the "编辑成功" response. It then reads original_price from commodity.mall_commodity_sku and expects "7.00" for T10AWT1a and null for T10AWT1b. That pins down both the saved value and the blank case, and shows the empty string does not crash the save. I put it before priceQueryAndShelvingOfUnpricedSkus, which uses the same product, and should check that test does not depend on original_price being unset.